The debugger action-sheet adapter is hard to read. Its row holder has two buttons called textView and textView2, even though they are Buttons and show two different things: the module's display name and its module identifier. The item methods also take an opaque parameter named i. Anyone touching the row binding has to work out which field is which. The names should say what each field holds. Behaviour must not change: the same text, the same 16dip sizing and the same click wiring.

Today getView in FYDebugerActionSheetAdapter finds two Buttons by the resource ids fyde_action_sheet_item_title and fyde_action_sheet_item_title2. It stores them in ViewHolder.textView and ViewHolder.textView2 and sets them to model.getModuleName() and model.getModule(). Both get setTextSize(COMPLEX_UNIT_DIP, 16), and the holder goes into the row's tag. The field names suggest TextViews and tell nothing about the content, so the only way to know which is which is to trace the setText calls. getItem and getItemId use a bare i for the position.

I rename the holder fields after what they display: nameButton for the module name and moduleButton for the module id. I also rename i to position, which is the name BaseAdapter's contract uses. The other debugger classes are getting the same kind of cleanup, such as mTv becoming mCloseText and time becoming minutes or seconds, so I follow that style. I keep the resource ids as they are, because renaming them would mean changing layouts and would no longer be a pure rename. I also leave the repeated setTag call and the SimpleAdapterHelper line alone, so this stays a rename only.

ViewHolder is a package-private inner class, so something else in the package could probably still read textView or textView2. That needs a search before I rename. A test, or just a compile plus a quick check of the sheet, should confirm three things: each row still shows the module name on the first button and the module id on the second, both at 16dip, and getItemId still returns the position.